The groups test host has no way to drop Alex's voice client and bring it back while the server keeps him online. Using `connect` again re-runs the full join, which connects Alex, Bo and the others to the server a second time. The example drivers also cannot make the server grant or deny Alex a permission. Both are needed to exercise how the client reacts to reconnects and to permission changes.

Today `connect` in GroupsHost gets Alex's end from `server.connect("Alex")` and keeps it only in a local. It then connects Bo and any other named players and handshakes Bo's service when the addon is present. The service-call example maps its `connect` line to `host.connect()`, so a reconnect after `disconnect` joins everyone on the server again. That is not what a real client reconnect looks like. I'll keep Alex's `AddonChannels.ClientEnd` in a lateinit field. A separate `reconnect` then hands that same end to `voiceClient.connect`. I'd rather do that than make `connect` idempotent or add a flag, because the server-side session should stay exactly as it was. Calling `reconnect` before `connect` fails on the uninitialized field. For a test harness that is acceptable.

For permissions I'll add `permission(player, permission, value)`. It looks up the player through `server.voiceServer.playerManager.getPlayerById(playerId(player))` and sets the value on its instance. The screen example gains `grant`, `deny`, `disconnect` and `connect` lines, and the service example switches to `reconnect`. A test should check two things. First, after disconnect and reconnect the status comes back from `awaitHandshake` and Bo is not connected twice. Second, the screen reacts to a revoked permission.